The About screen's binding has fallen out of step with the code it depends on and probably no longer builds. It reads the model's version text as a plain field, and it sets the feedback and privacy rows' text through title and subtitle setters that the row views probably no longer offer. The binding should work with the model's and rows' current APIs. The screen must still look the same: the same fixed strings on the rows, no subtitle on the privacy row, and a version subtitle that follows the model.

Right now the binding reads `model.versionText` directly whenever the dirty bits 0x38 are set. Those bits cover versionText, model and the initial bind. It registers that LiveData in slot 3, and with a null model it leaves the subtitle null. On the initial bind (0x20) it loads strings through `mRoot.getResources()`. It passes them to `setTitle`/`setSubtitle` on `appFeedbackItem` and `fleetFeedbackItem`, and to `setTitle` alone on `privacyPolicyItem`. Related bindings are going through the same kind of move from fields to getters: `getDescription()`, `getEmailText()`, `isSelected()`/`getText()`. So the view models probably now expose their state only through accessors. The row views probably name their two text slots as a first and second value rather than title and subtitle.

I'll keep the dirty-flag logic and the slot registration exactly as they are. Only the access points change: `model.getVersionText()` for the LiveData, `getRoot()` for resources, and the row's first-value and second-value setters. Reaching for the root through `getRoot()` rather than the `mRoot` field keeps this binding off a field it probably shouldn't touch directly. It also matches the accessor style used elsewhere. I don't want to add observation of the row texts or restructure the bind. These strings are fixed and set once.

The null-model path needs to stay intact. The LiveData local stays null, the registration clears, and the subtitle text is set to null. The privacy row must still get only its first value. I still need to check whether other callers of the About rows or of `versionText` depend on the old names. A test should check several things after the first bind: each row shows the expected resource strings, and the privacy row has no second value. It should also check that updating the model's version LiveData updates `subtitle`, and that swapping in a null model clears it.